Several request-code constants and helper methods across the app's screens have misspelled names. In the ball-game list fragment, the two request codes are named SERACHPALYERS and INITE_CAMGIN, and neither says what the request actually is. That makes it hard to tell which reply a handler branch deals with. The names should be corrected and made descriptive so the routing logic reads clearly, with no change in behaviour.

This fragment sends its "my ball game" fetch with request code SERACHPALYERS, which is 1. In onSuccess it switches on that code to parse the list body. A second code, INITE_CAMGIN (2), is used for the branch that shows "邀请成功" and finishes the activity. The first name suggests a player search, but the request is getMyBallGame, so the name misleads anyone reading the switch. The second name is a garbled "invite campaign". I'm renaming them GET_MY_BALL_GAME and INVITE_CAMPAIGN. I keep the values 1 and 2 so routing stays identical.

Both constants are public static. I still need to check the rest of the project for outside references, probably from whatever sends the invite request, and update those callers too. Otherwise the build breaks. The same cleanup goes into sibling screens: ATTENTION_REQUSTCODE, APPLAY_JOIN_TEAM_REQUESTCODE with applayJoinTeam, GET_MYJONITEAMS_REQUEST_CODE, intiView, and the local muserbean. These are pure renames with the integer values untouched. Keeping the values matters because each screen's handler compares `what` against them. A test, or simply a compile plus a quick run, should confirm two things. First, the list still loads and pages on code 1. Second, the invite reply still toasts and closes on code 2. The user-visible strings must stay exactly as they are, because one branch elsewhere compares label text.